The sign-in account store class, its constructor and its public methods carry annotations with unclear names that tell a reader nothing. It is hard to tell which members are meant to stay available to other SDK code and which are public only so tests can reach them. I want these markers to be the SDK's usual readable annotations: KeepForSdk for the class and its public API, and VisibleForTesting for the constructor. The same cleanup applies wherever the same unclear markers appear, such as the connection error lifecycle class. Runtime behaviour must not change.

Right now SignInAccountStore is marked with @Liii1IIl, and so are getInstance, getSignInOptions, clear2, getSignInAccount, saveDefaultAccount and getRefreshToken. The constructor that opens the private "com.google.android.gms.signin" preferences file is marked with @IIu4e28Iiu4e28u4e28i. ConnectionErrorLifecycle uses the same second marker on its constructor. The pattern makes the meaning clear. The first marker flags SDK-facing API that must be kept. The second flags a constructor that is public only for tests, since production callers go through getInstance. The names just don't say so.

I could delete the markers, since annotations like these don't change what the methods do. But they record intent, and keep rules or lint checks may depend on them. So I'll swap in com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.util.VisibleForTesting and add both imports. I'm leaving the @NonNull and @Nullable2 annotations, and helpers such as Preconditions4 and putString2, exactly as they are. Renaming those is a separate change.

Every use site needs the matching import, or the file won't compile. That covers all the files that still use the old markers, including ones beyond these two classes, so I'll search the project for both names. I also need to check whether anything else still references the old annotation types, or whether they can be removed afterwards. I should confirm that any shrinker or keep configuration recognises KeepForSdk the way it recognised the old marker, so public methods like getRefreshToken aren't stripped. Method bodies don't change, so existing tests should pass as they are. The useful checks are a clean build, plus a test that getInstance still hands back a working store: a saved account and its options come back from getSignInAccount and getSignInOptions, and both return null after clear2.